Theme mode and dropdown menu style are stored and compared as bare integers (0, 1, 2 for theme; 0, 1 and so on for dropdown style) across GlobalContext, the preferences layer and the tests. Nobody can tell from the code what 2 or 1 means without reading comments, and the preferences class keeps two separate keys for the same theme entry. I want these values referred to by readable names everywhere they are set, defaulted, compared or asserted, with stored values and behaviour unchanged.

Today GlobalContext defaults dropdownMenyStyle and themeMode to 0. Both init and saveThemeMode switch on the literals 1 (force light) and 2 (force dark), and any other value copies systemDarkMode. PreferencesManager returns 0 when nothing is stored. It also writes and reads theme mode through a private themeModeKey that has the same name as THEME_MODE_KEY, so there are two handles on one entry. The meaning of each number lives only in comments. I'll introduce named integer constants, ThemeMode with SYSTEM, LIGHT and DARK, and DropdownMenuStyles with COMMON and TILES. They stay plain Int constants rather than an enum, so the stored DataStore values remain ints and existing saved preferences keep loading.

Because the values stay Int, anything outside the named set still passes through. In AppSetupTest I deliberately leave the raw 3 for dropdown style and the raw 7 for theme mode. They check that an unnamed dropdown value round-trips, and that an unknown theme mode falls back to systemDarkMode (true at that point, so darkMode reads true). Wherever the test means a known mode, I'll use the names: DARK with TILES, then LIGHT giving darkMode false, and a finally block that resets to SYSTEM and COMMON. In PreferencesManager I'll drop the duplicate themeModeKey and use THEME_MODE_KEY, which addresses the same "theme_mode" entry.

Other places still need a look: UI code that picks a dropdown style or theme, and any settings screen that writes these numbers. The import list in AppSetupTest needs the two new types. MyApplicationTest should check that a fresh install reports ThemeMode.SYSTEM and DropdownMenuStyles.COMMON. The setup test should confirm that save followed by init reads back the named values and still handles unknown integers.